The codebase uses several separate pair classes that do the same job, imported from different packages. Code that hands pairs between modules has to cast to whichever one the callee returns. I want every call site to use one shared pair type, so that pairs stay consistent across modules.

In UnitSyncBlock, the attempt-limit check reads UnitUtils.getAttemptInfo(courseUnit) into a base.Pair. It then reads first as a Boolean limit flag and second as a Number for the remaining attempts. Other files do the same kind of thing with their own pair classes: pairs.Pair, outcome.Pair, app.kotlin.base.Pair, core.Pair, tuples.Pair, lang.Pair and app.kotlin.core.Pair. The fix is to standardise on base.Pair2 everywhere. Here that means changing the import and the declared type of attempts. The field reads of first and second and the casts stay exactly as they are.

What matters is that getAttemptInfo itself returns Pair2. Otherwise the assignment won't compile, and I still need to check that UnitUtils is converted. Pair2 also has to expose the fields each call site reads. This file uses first and second, but the f_2 class reads pair.value, so Pair2 must support that too, or that site needs a separate look. A test should check that a failed test with attempts remaining still yields the same course status as before.